In the room chat dialog, the code meant to dismiss the soft keyboard sometimes opens it instead. If the keyboard is already hidden when this path runs, it pops up unexpectedly. The keyboard should end up hidden every time, whatever state it was in before.

The dismissal path in DialogRoomChat gets the InputMethodManager and calls toggleSoftInput with SHOW_IMPLICIT. Toggling flips the current state. If the keyboard is up, it closes, but if the keyboard is already hidden, it opens. The comment above the call even says so, and that is the bug users see. The intent here is plainly to hide, so the call should do only that.

I'll use hideSoftInputFromWindow with mEdInput's window token and no flags. It only ever hides, so calling it when the keyboard is already down does nothing. I'll keep the null check on imm and the surrounding try/catch, and rewrite the comment to match the new behaviour. One thing to check is whether mEdInput is still attached when this runs. If it isn't, the token may be null and the call may not hide anything. A test should confirm the keyboard stays hidden when this runs with it closed, and closes when it runs with it open.